The selfie sticker camera view opens over the media with the front camera live, but the user has no way to actually take the selfie from it. The view's shutter button should capture the selfie so the sticker can be made from the camera preview.

Right now show() inflates the stub on first use, finds the MaskingTextureView, registers the controller as its surface listener and builds the frame placeholders. The front camera opens once the surface exists. Nothing in the inflated container is wired to take a picture, so the preview just sits there. The layout needs a CameraButton, probably with id selfie_sticker_camera_button, and I wire it in the same one-time block inside the container == null check. That keeps reopening the view from stacking up listeners, because the second call finds the container already set.

I set tapListener to a small StickerHost that wraps this controller. The controller already implements TransformListener and TextureView's surface listener, and adding the button's listener type to that list too would crowd it further. The new cameraButton field, the StickerHost class and the capture path it calls into still need writing, and StickerHost's capture call should do nothing until the camera is open. A test should check that tapping the shutter after show() starts a capture, and that calling show() twice leaves the button with only one listener.